Sending a red packet goes wrong in several ways. Whenever the server does not list categories as 1, 2, 3… in order, the chosen category label, its "you chose" text and its hint belong to a different category. Deleting a photo while photos are still compressing can crash the screen or send the wrong images. A photo that fails to compress stays in the grid but is never sent. A failed upload leaves the loading indicator on, and a retry can carry stale file names. Packets must carry exactly the category and the photos the user sees.

In the category picker, `onLabelClick` derives the category id as `position + 1` and uses it for `redKind` and as the key into `contentMap` and `describeMap`. That only holds while the server returns categories with ids 1, 2, 3 in that order. The labels are built in the order of `mDataBeanList`, so the reliable mapping is `mDataBeanList.get(position).getId()`. I use that id for all three lookups, not just `redKind`, so the text and hint stay in step with the id that is sent. A test can reverse the server's category list, check that the first label shows 其他's text, and assert that the packet arrives with `classifyId` 6.

The photo handling rests on an invariant: `files[i]` is the compressed copy of photo `i`. `compressWithLs` breaks it in two ways. Compression is asynchronous, and `onSuccess` appends every file it gets. If the user deletes photo 0 before its copy arrives, `onItemDelClick` calls `files.get(position)` on a list that is too short and crashes. Or it removes some other photo's copy, and the late arrival then lands at the wrong index. `onError` does nothing, so a broken photo stays in the grid with no copy, and every later index is off by one.

To fix this I count the callbacks in a counter inside the listener. I read the counter as the index into `photos` (now `final`) of the photo being answered. On success, the file is appended only if `selectedPhotos` still contains that path. On error, the photo is removed from the adapter at its current index in `selectedPhotos`, if it is still there. This depends on Luban answering in the order of the input list. I believe that is how it works, but it needs a check before I rely on it. I could pair each file with its source path instead, but the listener only hands me a `File`, so the counter is the simplest key I have. I'm also assuming that `photoAdapter.removeItem` removes the path from `selectedPhotos` too. That needs a look, because the `contains` and `indexOf` tests only mean something if it does.

`onItemDelClick` still removes the adapter item first. It now deletes and removes `files[position]` only when `position < files.size()`. A photo still compressing has no copy yet, and the listener will drop its copy when it arrives. The `IsUplodFile` flag continues to follow whether any file remains.

On upload, `mImgFiles` is built by appending names as replies arrive. Only the failure path clears it, so a second attempt after any other interruption could start from old names. I reset it next to `mImgNum = 0` before the loop. The failure branch dismisses `mPayDialog` but leaves the loading indicator up, so I add `dismissLoading()` there.

A second test should pick three photos: a real one, a nonexistent path, and a real third one. It deletes the first before compression finishes, waits for compression, and asserts that one item remains in the grid. Then it pays and checks that the stored packet file is byte-for-byte the third photo. The existing send test needs `choosePhoto` to take paths and an explicit wait for compression, so the upload sees a populated `files`.